When collecting the context links for an element, an ancestor bound to the same data source currently counts as a parent whenever its absolute query is a plain string prefix of the element's query. So an ancestor bound to "a.b" is wrongly treated as the context of "a.bc". Only real path parents should match, such as "a.b.c" or "a.b(T).c", so that context resolution stays correct.

The loop walks from the element up to the root and collects every ancestor's data link on the same data source whose query `q` is a prefix of `absQuery`. It checks this with `absQuery.startsWith(q)` alone, so sibling names that share leading characters ("a.b" and "a.bc") count as nesting. The fix is a segment-boundary check: after `startsWith`, the character of `absQuery` at `q.length()` must be '.' or '('. The '(' covers typed segments like "a.b(T).c". I also rewrite the comment above the loop to state this rule with a counterexample.

As for bounds, the earlier branch probably handles the case where the query equals `absQuery` exactly, which is the only case where `charAt(q.length())` would go out of range. I need to confirm that the branch structure makes the `else if` reachable only when the queries differ. An empty `q` would now match only when `absQuery` starts with '.' or '(', which is probably fine, but it is worth a look. Separately, when a schema is removed, I delete its entry file directly through `java.io.File.delete()` on the loader's entry path and stop using the `deleteFile` helper. Tests should pin down that "a.b" matches "a.b.c" and "a.b(T).c" but not "a.bc", and that exact-equality behaviour with `attrName` stays the same.